The fenmenix ad code uses two null-check helpers, Guards.requireValue and ParamChecks.checkParam, and its functional types live in a package separate from the one Holder's map is written against. ValueHolder.map cannot override Holder.map. Callers should get a single null-check utility and one set of functional interfaces, so the holder types line up.

Right now AdLoadAction guards its argument with Guards.requireValue from common and implements Function, Consumer and Action from the function package. NativeInterstitialAdImpl uses ParamChecks.checkParam for the same kind of check. Holder.map is final and takes a Mapper, while ValueHolder declares its own map(Function), which is a separate method and not an override. The cause is that there are two parallel packages doing the same job. I'll move everything onto the functional package: Action, Consumer, and Mapper in place of Function. All null checks go through Checks.checkNotNull. I'd rather do this than add adapters between Function and Mapper, because adapters keep both types around.

Holder.map has to stop being final so ValueHolder.map(Mapper) can override it with @Override and a covariant ValueHolder return. In AdLoadAction only imports, the implements clause and the two check calls change. apply still calls beforeShow and returns null. NativeInterstitialAd, FenmeNixAction, ViewCallbackFunction, Enhance and the Consumer users need the same import swap. A test should check that ValueHolder.map through a Holder reference returns a ValueHolder, that it is empty when the value is null, and that a null obj in accept or apply still fails before beforeShow runs.